The profile request in the main screen's presenter (getMineInfo) can crash the app. If the reply arrives after the screen has been destroyed, the presenter still touches the view. A teacher account whose audit state is missing also crashes when the teacher popup check runs. Late replies should be ignored quietly, and a missing audit state should simply mean no popup. The call should still not be cancelled just because the screen pauses.

Today getMineInfo subscribes to mModel.mineInfo() with no lifecycle binding, and its comment contrasts this with awardDialog. In onNext it reads the data, normalises the deposit status, updates Constant.mineInfo, and then calls mRootView.showTeacherPopup() when the identity is "TEACHER" and getAuditState() == 1. Two things can fail here. mRootView is probably nulled when the view is destroyed, so a late reply calls into a null view. getAuditState() appears to return a boxed value, so comparing a null to 1 unboxes it and throws. Binding to the lifecycle would fix the first case, but it would also cancel a request made while resumed as soon as the screen pauses, and that request should finish. So I return early from onNext when mRootView is null, and I put a null check on the audit state before the comparison.

The early return skips the update to Constant.mineInfo, so a reply after destroy no longer refreshes shared state. That seems fine for a screen that is gone, but the final paySuccess/refreshPage event is also not posted, and other listeners for it still need a look. I also update the method comment to explain this. Tests should cover a null view in onNext (no crash, no events) and a teacher with a null audit state (no popup, no exception).